The result screen shows the decoded text but never shows the barcode picture that the scanner can pass along in the "barcode_bitmap" bytes. Users should see the captured image next to the result. When no image bytes are sent, the screen should still open normally and just show no picture.

Right now ResultActivity fills resultText from the intent and probably never sets anything on resultImage, which is why the existing test finds getDrawable() returning null. I want the activity to read the "barcode_bitmap" bytes, decode them, and hand the result to resultImage through setImageBitmap. I prefer calling it unconditionally over wrapping it in a null check. A missing or undecodable byte array then produces a null bitmap and an empty picture, with no separate branch to maintain. I still need to confirm that the decode step copes with absent bytes rather than throwing.

That choice changes what the test sees. ImageView.setImageBitmap(null) most likely still installs a BitmapDrawable that wraps a null bitmap, so getDrawable() is no longer null. The test for the intent without image bytes should assert that the BitmapDrawable's getBitmap() is null, while keeping the check on the URL text in resultText. A further test that sends real encoded bytes and expects a non-null bitmap would be worth adding.